A few menu and command classes carry casts that do nothing: a null action cast to a type, a sender cast to Player again after it is already held as a Player, and a cast on a map lookup. They add noise and unused imports. The code should read plainly and behave exactly as before.

In StatsMenu.fillPage the three stats icons at slots 10, 13 and 16 are built with a null action written as (Action) null. That cast is the only reason the Action import exists. If the Icon constructor used here has a single three-argument form taking that position, the cast is noise. Passing plain null and dropping the import keeps the same call. I still need to check Icon's constructors. If another overload also accepts null in the second position, the bare null becomes ambiguous and will not compile. In that case the cast has to stay.

The same cleanup belongs in the neighbouring files. The command handler already holds the Player in pl, so it passes pl to open instead of casting the sender again. ChooserMenu's lookup from getModes probably already returns MapsPacket.Mode, so its cast goes too. There is no runtime behaviour to test. A clean compile and a quick check that the stats icons still appear without click actions is enough.